Several Robolectric test classes repeat the same boilerplate in their setup: they lazily start a local game server, point the MRGS host at it, build an Activity and start the service. The copies can drift apart and obscure what each test checks. The SDK should be brought up in one shared, consistent way, matching how a game starts it.

Today each test's @Before in TrackerEventBatcherTest (and in MetricsTest) keeps a static GameServer, starts it on first use, calls pointAt with MRGService.getMRGSHost(), then builds an Activity with Robolectric.buildActivity and calls MRGService.service(activity, null, "1001", "secret").onStart(activity). The same block is pasted into each class, so any change to how the SDK starts, such as credentials, host or lifecycle, has to be copied everywhere. I'll move that into one helper in the test server package, Sdk.start(), which returns the GameServer the tests already assert against.

In this class the Activity, Robolectric and MRGService imports become unused and go away. GameServer stays imported because the field is still typed with it. I want the helper to start the SDK the way a game does, with sending on every pass of the upload thread, so the batching tests see uploads promptly. I still need to check that the helper keeps reusing one server across tests, as the old null check did. The existing test bodies should keep passing unchanged, which shows the shared startup matches the old behaviour.